The pickup-time screen has two unexplained magic numbers. It caps preorders at 4320 hours (180 days) with a literal, and it treats a car preference of 1000 as "unset" with another literal. Both values have meaning elsewhere in the app, so keeping raw copies here invites drift: if the preorder window or the uninitialized-preference marker changes, this screen silently disagrees. The screen's behaviour should stay exactly as it is, but these values should come from their single authoritative definitions.

Right now the max-date calculation adds 4320 to a Calendar with Calendar.HOUR, then runs the result through TMUtils.roundDateForPreorder. The comment explains that this is 180 days in hours, not a month-based offset. Separately, resetCarSelection resets the car type to ANY_CAR when the stored preference equals I_NEED_MINIBUS.ordinal(), ANY_CAR.ordinal(), or the bare value 1000. Preference values outside the checked ones leave the current car type unchanged. The 1000 is really the "no preference stored yet" sentinel, but nothing in this file says so.

My plan is to reference named constants: TMUtils.PREORDER_MAX_HOURS for the window, since TMUtils already owns the preorder rounding, and UNINITIALIZED_CAR_PREFERENCE_VALUE from the Kotlin AppSettings file, reached from Java through AppSettingsKt. That makes the new import necessary. I won't pull the sentinel out into a local constant in this activity, because that would just create a second copy. The value should sit next to whatever writes the default into settings. I'm also rewording the comment to say "unset preference" instead of "the value 1000". I still need to check that PREORDER_MAX_HOURS stays at 4320, keeping the 180-day comment true, and that the sentinel stays at 1000. Otherwise this stops being a pure refactor.

A test should pin down two things. First, the max date stays 180 days out after rounding. Second, the uninitialized preference still maps to ANY_CAR, while NO_MINIBUS still maps to NO_MINIBUS. Nearby cleanups elsewhere, such as simplifying boolean expressions and removing dead locals, are unrelated to this behaviour.